The click listeners in the login and registration screens each open onClick by copying their view-model or presenter field into a local variable, such as loginViewModel or registerViewModel, and then reach everything through that alias. Some also carry an Objects.requireNonNull on the field that does nothing useful. The copy adds noise and makes readers wonder whether the alias could differ from the field. I'd like these listeners to use their fields directly, so the code reads plainly and is easier to maintain. Validation order, messages, request parameters and the callback wiring must not change.

Today LoginClickListener.onClick assigns this.viewModel to a local loginViewModel and reads every input through it. That covers the password and confirmPasswordInput text, the context cast to Activity for hiding the keyboard, the binding root's context for the headers, and the ApiCallback built with request code 10000. The field is assigned once, and nothing in onClick reassigns it. The alias therefore always points at the same object, and it only adds a name for readers to track. The same pattern appears in RegisterClickListener, CnicSubmitClickListener (with presenter), and the two password toggle listeners. DropdownClickListener has a bare Objects.requireNonNull(viewModel) whose result is unused.

I'm dropping the local and referring to viewModel directly throughout the method. I could keep the alias and simply rename it to something shorter, but then the second name would remain for no reason. Behaviour stays the same. The empty checks still use equalsIgnoreCase(""). The mismatch check still uses the case-sensitive equals before the length < 8 check. The network check, progress dialog, and the "password" and "password_confirmation" params are unchanged. The callback still receives the view model and its context. One difference is that each access now reads the field instead of a local, so if the field were ever swapped mid-click the reads could disagree. That's only possible if something outside this method reassigns it, which I should confirm. Removing requireNonNull in DropdownClickListener changes where a null would fail: it would fail inside the switch instead of at entry. Outside this method, it is probably still worth checking how the listeners are constructed.

Tests should pin the outcome of each branch. They should cover an empty field, mismatched passwords, and a password shorter than 8 characters. They should also cover no network, and a valid submit that sends both params with request code 10000.